The calendar's booking and leave markers ("已预约" and leave) don't appear on days 1 through 9 of a month. Entries on two-digit days show correctly, but single-digit days stay blank, so users miss bookings and leave early in the month. Every entry should be marked on its correct day, in both the current-month and other-month branches, whatever the day number.

In CalendarAdapter, each cell's key dateMonthDay is built as month + "-" + date with no padding, for example "3-5". The bean's time goes through TimeUtils.getDateFormat, is cut at index 5, and loses one leading "0" only when the first character is "0". If the formatted date is zero-padded, probably as yyyy-MM-dd, then "03-05" turns into "3-05". That never equals "3-5", so single-digit days never match. Two-digit days like "3-15" match, which fits what users see.

I could pad dateMonthDay instead, or parse both sides into integers. But the existing code already normalizes the bean string toward the unpadded form, so the smallest fix is to also strip the day's leading zero by replacing "-0" with "-". After the month strip, "-0" can only come from a padded day, and days 10, 20 and 30 start with "-1", "-2" or "-3", so they aren't touched. "01-01" becomes "1-1", and "10-05" becomes "10-5". The same normalization is needed in both loops, the one for cells outside currentMonth and the one for the current month, and in the matching comparison in DateAdapter. Tests should cover entries on days like 5, 10 and 30, in months 1 and 12, in both branches, and check that the first match still decides between booked (type 1) and leave.